The stock quote header in the stock board screen fills Prev, Open, High, Low, Last, change, Ch(%), volume and value from the quote object's buy/sell getters: buy quantity, buy price, buy amount, sell quantity, sell amount, net quantity and sell price. The numbers on screen are correct, but nobody reading the code can tell which field means what. That makes colour and change bugs easy to introduce and hard to review. I want every label in this header to read from an accessor named for the price or total it shows. What users see must stay exactly the same.

Today `showStock` in StockBoardFragment2 treats `Position2` as a bag of unrelated numbers. `getBuyQuantity` is the previous close. It sets the Prev label and is the base for the change, the Ch(%) and the High/Open/Low colours. `getBuyPrice` is the last price and `getBuyAmount` is the open. `getSellQuantity` and `getSellAmount` are the high and low. `getNetQuantity` and `getSellPrice` feed the two shortened totals at the bottom. The doc comment above the method has to say out loud that "Prev shows getBuyQuantity". That comment only exists because the code can't explain itself.

Nothing here is broken in behaviour. The problem is that the names lie. A line like `s.getSellAmount() > s.getBuyQuantity()` is really comparing the low against the previous close, but it reads like an order-book comparison. Someone fixing a colour rule could easily pick the wrong getter. The same pattern is repeated in StockBoardFragment's `updateQuote`, OrderListFragment's `loadStock` and SummaryFragment, so I'm changing all of them together. That way the quote header means the same thing on every screen.

I'm going with named accessors on `Position2`: `getPrevPrice`, `getLastPrice`, `getOpenPrice`, `getHighPrice`, `getLowPrice`, `getValue` and `getVolume`. One alternative is to give each fragment a local variable, the way OrderListFragment already does with `prev` and `last`. That would still leave the wrong names at every other call site and on the model itself. Another alternative is renaming the buy/sell getters outright, but those names probably mean real buy/sell data elsewhere, and that needs a look before I touch them. The new accessors must return exactly the values the old getters returned. This is a rename in meaning only.

Edge cases stay as they are now. When the last price is exactly 0.0, the quote counts as no trade yet. Open, High, Low and Last all show the previous price, and `change` is forced to zero, so it colours yellow. A High, Open or Low of zero, or one equal to Prev, stays yellow. Above Prev is green and below is red. Ch(%) is still `formatPercent(change, prev)`, so a zero previous price behaves the same as before, whatever that is. The bottom totals keep their mapping field for field. `volumeStatus` gets what `getNetQuantity` returned, which maps to `getValue`, and `valueStatus` gets what `getSellPrice` returned, which maps to `getVolume`. In OrderListFragment the pairing goes the other way round. With honest names that mismatch is now visible. Settling which label is right deserves its own look rather than being slipped into this change.

Besides the three sibling fragments, the doc comment on `showStock` gets updated to name the previous and last price accessors. `Position2` needs the new accessors, and wherever quotes are parsed should be checked to confirm it fills the same backing fields. Comments in the other fragments that still talk about "buy price" and "buy quantity" should be brought in line too.

A test should build a `Position2` with different values for prev, last, open, high, low, value and volume. It should check that each named accessor returns the value the old getter did. For `showStock`, it should pin down the label texts and colours in three cases: last above prev, last below prev, and last equal to zero. In the zero case, every price label should show prev and the change should show "+0" in yellow. The test should also assert which total lands in `volumeStatus` and which in `valueStatus`, so any later fix to that pairing is deliberate.